Chocobos that are given a name listed in the downloaded custom chocobo table never get the extra field abilities or auras that the table promises for that name. A chocobo named "GrassBird" should turn dirt into grass as it walks when the table gives it that ability, however the name is capitalised. Today these name-based abilities are also tied to the aura setting in the server config. Server owners should be able to switch custom-name abilities on or off without that choice also turning auras on or off.

Every ability check in EntityChocobo (boat, bubble, crops, dive, flight, jump, lava immunity, plants, step, tree, water walk) ORs three sources: the DNA ability, the devil-fruit DNA ability, and UtilEntityChocobo.getCustomChocoboDnaAbility fed with the chocobo's name. The aura loop does the same through UtilEntityChocobo.getAuras. In each case the name is produced by getName().getContents().toString(). That call does not return the text the player typed. getContents() gives back the component's content object, and its toString is a debug form rather than the bare name. So the lookup key never equals a table entry such as "grassbird", even after getCustomChocoboDnaAbility lowercases it, and the custom-name branch can never fire.

The fix on the name side is to read the plain text with getName().getString(). That returns the displayed name as a String, which is what the table is keyed on. I'm applying this to all eleven ability checks and to the getAuras call together. Fixing only some of them would leave abilities that behave inconsistently for the same named bird. I'm not building a helper that unpacks the literal content by hand. getString already flattens the component, and it behaves the same whether the name was set literally or came from elsewhere.

The second problem sits in getCustomChocoboDnaAbility itself. It returns an empty string unless Config.ConfigServer.CHOCOBO_AURA_ALLOWED is true, so a server that disables auras silently loses custom-name abilities too. Those are separate features. I'm moving the guard to its own server config switch for custom-name abilities and updating the method's comment so it says which setting causes the empty result. That switch has to be declared and registered in Config with a default of true, so existing servers keep their behaviour. I still need to check how getAuras gates itself. The aura path should stay tied to the aura setting and not to the new switch.

There are a few edge cases. A chocobo without a custom name still has a name from getName(), probably the entity type's display name. getString will hand that over, and it should simply miss the table and yield "". Capitalisation is already handled by toLowerCase inside getCustomChocoboDnaAbility. A null type still returns "", so that guard stays. Because getName() is called on each ability check, there may be a small per-tick cost. It is no worse than before, since the old call also built a string each time.

Other callers of getCustomChocoboDnaAbility or getAuras elsewhere in the project may pass names the same way. They probably need the same getString treatment and deserve a search. Any config file documentation or lang entries describing the aura option may also need wording for the new one.

The test should swap ModUtil's CUSTOM_CREATURES table, by reflection, for a small map where "grassbird" has the plants ability. It should turn auras off and name a yellow chocobo "GrassBird" with a literal component. Walking it over dirt should then leave grass, which proves both the name-text fix and the case folding, and proves the ability no longer depends on the aura switch. Turning the custom-name switch off should leave dirt. A finally block has to restore the downloaded table and both switches so the other tests are unaffected.